Opening a preview in the PDF reader currently shows the whole issue. The preview flag is read but ignored, so a reader who has not bought an issue gets every page of it. A preview should show only the pages the variant marks for previewing, in their given order. In the tests' data, February's variant previews one of its two pages, so the reader should open with a single page. Separately, paging in the reader should be able to bring up the configured interstitial ad. That requires the reader to count as the foreground activity while it is on screen.

Right now loadIssue takes the uniqueId, variantId, the PPIssue and the starting progress. It always asks api.loadSection for the variant's assets, downloads each asset's file, and adds one PPPage per page in that file, numbering them consecutively. The PPIssue is built with the "PPPdfReaderActivity.preview" extra, but nothing in the loading path looks at isPreview(). So a preview opened through CoverLoader.openPreview is indistinguishable from a full read. The reader also has no way of knowing which pages belong to the preview, because nothing passes that information to it.

The preview pages are a list of page numbers, so the natural carrier is an Integer ArrayList extra, "PPPdfReaderActivity.previewPages". CoverLoader.openPreview fills it from the IssueModel. In onCreate I read it next to the other extras and pass it through the executor into loadIssue. When issue.isPreview() is true, I skip loadSection. Instead I download each preview page as a file of its own from the configuration's issue-variant-pages URL, with {uniqueId}, {variantId} and {pageNumber} substituted. I add a PPPage for page index 0 of that file, reading its media box at index 0. Numbering stays pages.size() + 1, so the preview reads as pages 1..n regardless of which issue pages they are. The full-issue path stays exactly as it is, inside the else branch.

I could instead filter the pages returned by loadSection down to the preview numbers. But that still downloads the whole issue's assets, which is the thing a preview should avoid, and it ties the preview to how pages are packed into sections. Fetching per-page files keeps the preview independent of the section layout. It needs an AppConfiguration2 field on the activity, alongside api, executor and scheduler. I still need to check that the Injector wiring supplies it, as it does the others. The only route that sets the preview flag is openPreview, which always puts the list. Even so, a null list would throw inside the loop, so I want to be sure nothing else launches the reader in preview mode without it.

For the interstitial, the reader registers itself with ActivityHelper in onResume and unregisters in onPause. That way the interstitial only considers the app foregrounded while the reader is actually resumed, and a paused reader is never left registered. Elsewhere, IssueModel gains accessors for the preview pages and the not-for-sale state. IssueStatusUpdater marks a not-for-sale issue that is not already owned as DOWNLOADABLE, so free issues open directly in the reader instead of as previews. I should confirm that the preview-page accessor reads the variant's previewPages list and not something else.

Tests should pin down several behaviours. Tapping February's preview starts the reader with exactly one page. A free issue opens with all three of its pages, in colour and without a price. A restored subscription opens only the publications it covers. In the reader, setting an interstitial URL in the configuration and flinging twice starts PPInterstitialAdActivity. That last test depends on the registration in onResume.